The student home grid has no way into the practice test screen. Students see tiles for attendance, exams, gate pass and so on, but practice tests can only be reached some other way, if at all. Add a "Practice Test" tile to the student home, placed after Gate Pass and before About, with About and Logout staying as the last two tiles. The new tile should never show a notification badge. The existing tiles and the drawer must keep opening the same screens they open today, and the tests must cover the new layout.

Today the student `HomeActivity` builds its grid from three parallel arrays of 17 entries: `prgmImages`, `alertmenu` and `prgmNameList`. The position switch in `onPostExecute` uses the same indices, so all four have to move together. In the test, `SCREENS` lists the expected activity for each tile, and `ENTRIES` lists the drawer ids in the same order, so `SCREENS[i]` serves both tile i and drawer entry i. The tests assert 17 tiles. They click tiles 0 through 15, which stops short of Logout, and `logoutClearsTheSessionAndALaterStartShowsSplash` taps tile 16 as Logout.

The new tile goes at index 15, between Gate Pass and About. That keeps About and Logout at the end, where users expect them. It also means the only cases that shift are About, which moves from 15 to 16, and Logout, which moves from 16 to 17. In `HomeActivity` I extend each array to 18 entries. The tile gets the `comment_o` icon, the label "Practice Test" and an `alertmenu` value of 0, so it never gets a badge. Case 15 in the switch starts the practice test screen, and About and Logout move down one. I also need to update the comments that mention 17 entries, since the remove-then-insert in the alert loop depends on the list length matching.

The awkward part is the drawer. It has no Practice Test row, so once `SCREENS` grows, `ENTRIES` no longer lines up with it. One option is a separate expected-screens array just for the drawer. That would duplicate most of `SCREENS`, and the two lists could drift apart. I'd rather keep a single ordering and put a 0 in `ENTRIES` at slot 15, then skip zero entries in the drawer loop. This works because Android resource ids are never 0, so 0 cannot collide with a real drawer id. I'll add a comment saying the drawer has no tile-15 entry, so the gap reads as deliberate. If a drawer row is added later, it replaces the 0.

Other things to check. The tile loop in `homeShowsIconTilesBadgesAndTheDrawer` compares each label against `prgmNameList` and checks the icon typeface, so its bound must be 18. The click loop must run over 17 tiles so it reaches Practice Test while still leaving out Logout. The logout test must tap 17. The teacher and admin homes are getting extra tiles in the same pass, homework and create-album, so `HomesTest` needs its counts, tile-to-screen maps and logout positions shifted too. The notification matching in `HomeActivity` should probably be rechecked to confirm that a 0 in `alertmenu` stays unbadged after the array grows.

The tests should pin down the following:
- the grid has 18 tiles;
- every label and icon matches the arrays;
- tile 15 starts the practice test activity;
- tiles 16 and 17 still start About and Login;
- logout at 17 still clears the api key and role id;
- every real drawer entry still opens the same screen as its matching tile.